Several model classes, among them Brand, import helpers from the packages mf and zc, whose names are unclear: Intrinsics.b and Intrinsics.g, and a SerializedName annotation. These are hard to read and tie the models to local look-alikes of well-known library APIs. I want these classes to use the real Kotlin runtime Intrinsics and Gson's SerializedName instead, with readable method names. Equality, null checks on required constructor and parcel arguments, and JSON field mapping must behave exactly as they do now, so stored and serialized data stay compatible.

Brand imports Intrinsics from mf and SerializedName from zc. Its equals compares each reference field with Intrinsics.b and compares active and totalProduct directly. Its constructor guards brandId, name, slug, description and logo with Intrinsics.g, using the labels "id", "name", "slug", "desc" and "logo". writeToParcel and BrandCreator.createFromParcel also guard their Parcel argument with Intrinsics.g. The class comment says these five fields and photos must be non-null because hashCode and equals depend on them, so the checks carry real weight.

From the way they are used, b acts as a null-tolerant equality test and g as a not-null parameter check. Those are the jobs of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. For the annotation, com.google.gson.annotations.SerializedName is the real counterpart. The plan is to change the imports and rename each call in place. I leave the order of comparisons, the early returns and the label strings exactly as they are. The labels don't always match the Java parameter names: the parcel argument is labelled "out" in writeToParcel, and the argument named in is labelled "parcel" in the creator. I keep them anyway, so any message text that depends on them stays the same.

I could instead switch to java.util.Objects.equals and Objects.requireNonNull, which would drop the Kotlin dependency from these Java files. But that mixes a behavior question into what should be a pure renaming. requireNonNull doesn't build the same message that checkNotNullParameter does, and I would rather not change exception text in the same step. Moving to the library Intrinsics keeps the meaning one-for-one. It also keeps every model on one convention, which matters because other files carry the same pattern. OrderReview, CampaignTransactionHistory and SupplierReply use aliases named mf.k_2 and zc.b_2. ProductItemInfo has the same mf.Intrinsics and zc.SerializedName imports as Brand. All of them should move together, including the @SerializedName field annotations in the classes that use b_2.

Edge cases are mostly about nulls. areEqual has to return true when both sides are null, and false when only one is. Fields like createdAt, updatedAt, country, mark, ownerName and agentName can probably be null, and equals must not throw on them. checkNotNullParameter has to fail on null for the five required fields, as g does today. The JSON names in the annotations must not change by even a character, or Gson would stop filling those fields.

Beyond the files I touch, kotlin-stdlib and Gson probably need to be declared dependencies of this module. I still need to check that in the build. After the migration, the mf and zc packages may have no users left. I'll look for remaining references before deciding whether to delete them, since further files use the same helpers.

Tests should pin down the following:
- Two Brands with identical fields, including null optional fields, are equal.
- Changing any single field, including active and totalProduct, makes them unequal.
- Constructing a Brand with a null brandId, name, slug, description or logo throws.
- A Brand written to a Parcel and read back through BrandCreator equals the original.
- A Gson round trip of a representative model still maps fields such as "_id" and "createdAt".